In the multi-select screen, ticking items and then typing in the search box loses those ticks. Each time the search text changes, the list goes back to the selection the screen opened with, and pressing confirm only returns the checked items that are visible under the current filter. A user who searches, ticks something, then searches for something else ends up with an incomplete result. Checked items should stay checked through any number of searches, confirm should return every checked option in the original option order whether or not it is visible, and clear should reset everything.

Right now the only record of what is checked is the current adapter's check-state map, keyed by position in filteredList. In afterTextChanged the watcher clears filteredList, refills it with options containing the search key, and builds a fresh SelectAdapter seeded with multiSelected. That string is the selection the screen was launched with, and it only changes when clear empties it. So any tick made in the previous filtered view is thrown away on the next keystroke. The confirm handler has the same blind spot: it walks filteredList positions, so options hidden by the current filter never reach selectedValues even if they were checked earlier.

The fix is to keep a selection that outlives any single adapter: a set of checked option strings. Before the adapter is replaced, and again at confirm time, I copy the current adapter's states into the set. For each visible position I add the value if it is checked and remove it if it is not. Only visible entries are touched, so values hidden by the filter keep their state. After the watcher builds the new adapter, I write each visible position's state from the set into getCheckStatesMap. Because those states now come from the set, I seed the adapter with an empty string rather than multiSelected. I considered rewriting multiSelected as a running joined string, but that means parsing and rebuilding it on every keystroke and depends on whatever format SelectAdapter expects. A set keyed by value is simpler and does not care about positions.

Confirm then iterates options rather than filteredList and appends each value in the set. The output order follows the original options list, not the filtered view or the order of clicks. The trailing separator on "value" and the json handling later in the handler stay as they are. The first adapter, built elsewhere with multiSelected, still holds the initial selection. The first sync, on the first text change or on confirm, pulls that into the set, so the starting selection is not lost.

Clear must also empty the set, or the next search would bring old ticks back. I keep the existing multiSelected reset and clearSelection call and add checkedValues.clear(). The sync unboxes getCheckStatesMap().get(position) directly, as the old confirm loop did, so it relies on the map having an entry for every visible position. That is probably true, but it is worth checking in SelectAdapter. Duplicate strings in options would share one entry in the set, which seems acceptable.

A test should check A, filter so only B shows, check B, clear the search and see both A and B checked. Confirm should give "A;B;" in options order, even when pressed while the filter hides A. It should also cover unchecking an item under a filter and seeing it stay unchecked afterwards, the initial multiSelected selection surviving a search, and clear followed by a search leaving nothing checked.